The request classes that build and parse XML call DomHelper through single-letter helpers such as a, q, c and i, so nobody can tell what a line writes or reads. Readers should see at a glance which call appends and which one reads back.

In RequestForCallBackRequest, a(Element) writes fwSessionId, loginName and callee with DomHelper.a whenever they are non-null. readFields reads the same three tags back with DomHelper.q. The comment in readFields warns that the tag names have to match for values to round-trip, but DomHelper.a and DomHelper.q give no hint that one writes and the other reads. The cause is the opaque naming on DomHelper itself, so I am renaming its methods by purpose. a becomes appendText, q becomes readText, c becomes appendList and i becomes childElements. Adding descriptive wrappers beside the old names would leave two ways to make every call.

The rename only works if every caller moves with it. That includes GetCallBackRequestsRequest, DeleteAllCallBackRequestsRequest and DeleteCallBackRequestRequest, plus the presence and routing requests that also use the list helpers. Any callers elsewhere in the project still need a search. I am keeping arguments, tag strings, the false flag and the null guards exactly as they are, so behaviour should not change. A test should serialise each request and parse it back, and check that every field survives the round-trip and that null fields produce no element.